The startup screen's routing code is hard to read. The parsed server config is held as a raw HttpJsonBean, so every access to the result is wrapped in casts to NewLeanBean. The login-navigation helper and the callback parameter have misleading or oddly cased names. This should be tidied so it reads cleanly and is type-checked, with no change to when the web view or login screen opens.

In StartUpActivity the onNext callback receives an AVObject, serializes it with JSON.toJSONString, and wraps it in a raw HttpJsonBean built with NewLeanBean.class. Because the variable is raw, getBean() returns an untyped value. The condition and the toWebView call repeat ((NewLeanBean)httpJsonBean.getBean()) three times to reach getServerData(), getIsshow() and getUrl(). The constructor is already called with the diamond and a class token, so HttpJsonBean is probably generic. Declaring the local as HttpJsonBean<NewLeanBean> should let the compiler infer the type and remove every cast. I still need to confirm that getBean() returns the type parameter.

The parameter name todo says nothing about the data, so I'll name it userBean. The helper tologin breaks camelCase, so it becomes toLogin. Its three call sites change with it: the else branch, onError, and the outer catch. It is private, so nothing outside this class should call it. The behaviour must stay the same: open the web view only when the bean, its server data, and isshow == 1 all hold, and otherwise open LoginActivity. A test should cover null bean, null server data, isshow not equal to 1, isshow equal to 1, and an error emission.